Every call site that sends an order API request casts the repository's apiService() result to IOrderApiService before calling a method on it. The casts clutter each call and hide the service type. Callers should get a typed service directly, with requests and results left as they are.

In OwnerLocationListener, each successful location fix sends checkGPSOrderAddressDistance with the order string, latitude and longitude, and OwnerBaseBooleanDataObserver posts the result to ownerStatus. A failed fix shows the "定位失败" toast. The call only compiles because of the explicit ((IOrderApiService) ...) cast. That cast is needed because apiService() on the repository is probably declared with a general or untyped return type. The same cast appears in many viewmodels, listeners and observers. The same habit shows in the casts on mViewBinding.

I'd rather fix the cause than keep the casts. That probably means giving the repository base a typed service, for example a type parameter or a covariant override. Then every call site can drop the cast. Adding a helper per call site would only hide the cast and spread more code. I still need to check what OwnerAcceptanceRepository's apiService() currently returns and update every repository that uses it. Otherwise some call sites stop compiling. Runtime behaviour should not change. A test should check that the distance request still goes out with the same arguments and that its result still lands in ownerStatus.